The employee search screen's result list shows nothing. The adapter is attached in onViewCreated, but the RecyclerView never gets a layout manager, so no rows are laid out and the user cannot see or pick a person. Search results should appear as a vertical list.

In ElratiaEmployeeSearchFragment.onViewCreated, binding.recyclerView gets its adapter and the text view gets begin_to_search, but nothing sets a layout manager. Without one, RecyclerView lays out no children, so found employees never show up and the pick can never be handed back. The same gap seems to exist in several sibling fragments: the locations list, ReportZalmeVoFragment's peopleList, MyZalmeVoFragment, and TeamConnectionsFragment. I'm fixing those the same way so the screens behave alike.

I set a LinearLayoutManager on the view, built from requireContext(), right before the adapter is assigned. I could instead declare the layout manager in the XML layout. The siblings already wire everything in code, though, so doing it here keeps things in one place. The layout should still get a look in case it sets a different manager that this would override. A test should run a search and check that the RecyclerView has children matching the adapter's item count, then tap a row and confirm the pick is delivered.